The Android client carries redundant conversions that trip lint and IDE warnings. These are `.toString()` calls on values that are already strings in the HTTP request task, and casts that are no longer needed in the activities. This noise hides real warnings. The code should compile warning-free for these cases and behave exactly as before.

In the AsyncTask subclass, `doInBackground` receives its arguments as a `String...` array. The LOGIN branch builds the JSON body with `params[2].toString()` and `params[3].toString()`. The success path also stores the password as `params[3].toString()`. Calling `toString()` on a String returns the same string, so the call is pure noise and the analyzer flags it. Dropping it changes nothing, with one exception: if a param were null, the old code would throw a NullPointerException there. The new code would instead pass null into `JSONObject.put`, which probably removes or skips the key rather than throwing. Callers should be checked to make sure they always supply these params.

The same cleanup runs across the activities. The `findViewById` casts can go because the method is generic. Redundant `(int)` and `(double)` casts on integer arithmetic can go as well. In ItemActivity, `256*1.5` is already a double. Ordinary login tests and UI checks are enough to confirm the behavior is unchanged.